On the search results page, if I start a new search before the previous one has answered, the old reply still arrives and gets added to the freshly cleared list. I end up seeing results from the earlier keyword, sometimes mixed in with the new ones. This happens with both goods searches and content searches. A newer search from the search button should replace the older one completely: only its results should appear, and a late reply from the old search should leave the list alone. Paging through the current search's results must keep working as it does now.

When the search button is pressed, the view resets `nextIndex` and `allCount`, clears `mECDatalist` and `mContentList`, and calls `searchNow`. Type 1 searches run `loadECData` on a background thread and post the string to `mHandler`. Type 2 searches go through `sendHttpRequest` with `PBContentSearchCMD` and come back through `handlerMessage`. Neither reply path knows which search it belongs to. Both clear `loading`, dismiss the noticer and append whatever arrives. If a second search starts while the first is still in flight, the first reply lands in the list that was just cleared for the second.

My fix is a counter, `searchCount`, that goes up each time the button starts a new search. `searchNow` captures the current value, and each reply path drops any reply whose value is not the current one. I considered comparing keywords, but the same keyword can be searched again, for example after changing the sort, and the old reply would still get through. I also considered refusing a new search while `loading` is set, but that blocks the user for no good reason. Paging calls `searchNow` without touching the counter, so next-page replies still match and are kept.

Type 1 is easy. The thread already fills a `Message`, so I put the captured count in `arg1` and check it at the top of `mHandler.handleMessage`. Type 2 is harder because the count has to come back with the server reply. The page for factorySearch travels in `tempStr`, so the bean's page number field looks free. I set `setPageNum(search)` and read it back in `handlerMessage` from `msg.getData()` under `PAGE_NUM`. That key is private in `RootView`, so it has to become protected. I still need to confirm that the reply bundle really carries the bean's page number back for this command. The check in `handlerMessage` only applies when `msg.arg1` is the content search command, so other messages reaching this view are unaffected.

In both paths the stale reply returns before `loading` is cleared and before the noticer is dismissed. That ordering is deliberate: the newer search set `loading` and shows the noticer, and its own reply should be what clears them. A failed or empty stale reply is dropped as well. Searches started before any button press carry 0, which matches the counter's starting value, so they are still accepted.

A test should type one keyword and press search, then immediately type another and press search again. After the replies settle, it should check that the list holds only the second search's results, with the expected count and first item. It should run this on the goods results page (type 1) and on the content results page (type 2). Paging on the goods page should still add rows afterwards.